When a contact's phone number has spaces in it, such as "+1 555 0001", picking that number from the calling-method dialog places the call to only the last fragment of the number ("0001") instead of the full number. This happens both in the contacts picker and in the search results. Separately, choosing the Google Talk or VoIP gateway type on the add and edit friend screens leaves the value field without a proper text input class. Calls should always go to the complete stored number or address, and each of these fields should get a keyboard that fits its type.

Today getCallContactMethod in ContactsPicker takes the display string for the chosen item, which is the label, a space, and the number, and keeps only the last space-separated token. That is fine for "Mobile +15550001", but when a number contains spaces it cuts the number down to its last group. The cause is that the display text and the value to call live in one string and get split apart again by parsing. I would rather not switch to splitting on the first space, because labels can contain spaces too. So populateCallingMethods will fill a parallel list, callingValues, with the raw phone numbers and Google Talk addresses in the same order it builds the display list. getCallContactMethod then just indexes into that list. I'll also have the item-click handler return early if getContact yields null rather than going on with a missing contact.

On AddTrufriend and EditTrufriend, the Google Talk and VoIP gateway cases pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class has no effect, and the field's type class is not TYPE_CLASS_TEXT. I'll combine it with TYPE_CLASS_TEXT in all four places. The phone case should already report TYPE_CLASS_PHONE, and the test will confirm that.

In the test, Eve's mobile number becomes "+1 555 0001", so the existing path that chooses her first calling method now has to produce the full spaced number. That would catch the old truncation. I'll add a check in the search flow as well: click the found row again, pick the first item, and expect "+1 555 0001". This also exercises the order of callingValues, phone numbers first and then Google Talk addresses. In the add-friend loop I'll assert, for each spinner selection, that the value field's input class (masked with TYPE_MASK_CLASS) is TYPE_CLASS_PHONE for type 0 and TYPE_CLASS_TEXT for the others.